The background task that replaces a contact's stored e-mail addresses relies on a concurrency base class from the Fabric SDK. Both that base class and the work method it overrides have the unclear name `a`, which makes the task hard to read and ties it to library internals. The task should instead run on the platform's standard background-task mechanism, the same one the contact information screen now uses. It should also read the contact identifier from the screen's `contactId` field, so that stored e-mail rows keep being deleted and re-inserted for the right contact.

Right now `SaveEmailsTask` extends `io.fabric.sdk.android.services.concurrency.a` and does its work in an override that is also named `a`. When the response holds an "email" array and the activity's `contactDetailId` is set, the method deletes the contact's rows from `EmailUri.uri` and then builds new `ContentValues`, keyed by that id, for insertion. `ContactInformationActivity` has already moved its import to `android.os.AsyncTask`, so this task is the odd one out. Keeping a subclass of a library-internal class with a meaningless name is fragile and hard to follow.

I'll extend `android.os.AsyncTask<Void, Void, Void>` and rename the override to `doInBackground`. The generic parameters stay the same, so the callers' `execute()` calls probably need no change, though I should confirm that nobody uses a Fabric-specific execution method. At the same time I'll switch every use of `contactDetailId` to `activity.contactId`: the null guard, the delete selection argument and the `contact_id` value. I'll also update the comment that names the field. I could have kept `contactDetailId`, but the activity is being reworked, and I still need to check that it declares `contactId` with the same meaning, the contact's id, and assigns it before this task runs. Otherwise the guard would always skip the save, and the stored rows would silently stay as they are.

The behaviour otherwise stays as it is. A missing "email" key or a null id leaves stored rows untouched. An empty array deletes all of the contact's rows. Preferred status is still a trimmed, case-sensitive match against `preferredEmail`. A test should fix three things: rows are replaced under the new id, nothing changes when `contactId` is null, and an empty array clears the contact's e-mails.